The heartbeat cue in sound sheet 12 does not behave like the other sheets. Its beat times go in as a different number type from every other entry, so the uneven heartbeat timing can break or drift. The heartbeats should play at exactly the intended beat times, with the rising pitch, the same way other sheets do.

Sheet 12 is built by looping over `beats` and adding, for each beat, the time, `SoundEvents.WARDEN_HEARTBEAT`, 4, a pitch of `1.0 + i * 0.1` and `CAGE`. The time alone is cast to `float` first, so it goes into the list as a boxed Float. Every other sheet passes times as double literals such as 0.0, and the pitch here is a double too. `sheet` probably reads times as Double. If so, the Float either fails a cast when the sheet is unpacked or, if it is widened, picks up float rounding on the uneven beat times that the other sheets never have.

The fix is to drop the cast and pass `beats[i]` directly, so it boxes as its own element type, probably double, like the other entries. I could instead make `sheet` accept any Number, but that reaches every caller, while this one entry is the only outlier. I still need to check that `beats` really is a double array. A test should build sheet 12 and check that each heartbeat time equals its `beats` value exactly and that the pitch rises by 0.1 per beat.